The cast session manager keeps its session items in a raw, untyped list. So every loop over it needs an unchecked cast, and the compiler gives warnings there. Another cast, on the "don't show again" checkbox lookup, is now redundant. Tidy these up so the class compiles cleanly without unchecked or redundant-cast warnings. Behaviour must stay exactly the same.

Right now `sessionItems` is declared as a raw `List` and initialised with a raw `ArrayList`. Because of that, `addItemRoutes`, `containsItem` and `findItem` each cast it to `List<ParamStore>` inside the for-each header. Those casts are unchecked, so the compiler can't confirm that only `ParamStore` objects go in. All three loops call `getProvider()` on the elements, and `containsItem` and `findItem` compare the result to a `MediaRouteProvider`, so `ParamStore` is plainly the intended element type. The fix is to declare the field as `List<ParamStore>` with a diamond `ArrayList<>()` and drop the casts at the loop sites. I could suppress the warnings instead, but that would only hide the problem. With the type on the field, anything that adds to `sessionItems` gets checked at compile time. Any other code that adds something other than a `ParamStore` will now fail to compile, so I still need to look at every place that writes to the list.

Separately, the positive-button handler casts the result of `findViewById` to `CmCheckBox`. If that `findViewById` is the generic version that infers its return type, the cast is redundant and can go. I should check how `dialog.getView()` is typed to be sure it resolves that way. None of this changes what runs, so no new test is needed beyond a clean compile and the existing tests still passing.